The product list adapters keep a leftover field, lastProductId, that records the last bound product id but is never read. Row dividers are already decided by comparing with the previous item. The dead state should go, so readers don't assume the divider depends on bind order.

In SelectableProductAdapter, each product row's bind step assigns the current item's product id to lastProductId. The field starts as "last", and its comment claims that this sentinel makes the first row hide its divider. Divider visibility actually comes from a different check. If position is 0, or if getItemAt(position - 1) has a different product id, lineView is set to INVISIBLE. So the field only gets written and nothing reads it. The comment is also misleading, because it suggests that bind order matters. With recycled views binding out of order, that would be wrong.

I'll delete the field, its comment and the assignment, and leave the position-based check exactly as it is. ProductCommentAdapter has the same unused field and assignment, so it gets the same cleanup. I'll search the project for any remaining references to lastProductId before removing it. Behaviour shouldn't change. A test should check that the divider is hidden on position 0 and at each change of product id, whatever order the positions are bound in.